The selfie screen is only tested with a front-facing camera, and the shared countdown check assumes every run ends with a saved photo and a visible delete button. On a device with only a back camera, the screen should offer no photo to delete and should close. That case needs its own test, and the countdown helper should stop asserting a photo for every camera setup. The helper also needs the screen's camera surface to report its size, as it does on a real device.

Today `countDownWith` adds one camera with the given facing to `ShadowCamera` and builds `CameraActivity` through `setup()`. It then idles the main looper for 11 seconds and asserts that `textView_timer` is GONE and `btn_img_delete` is VISIBLE. Those assertions sit inside the helper, so every caller is forced to expect a taken photo. That is only right for the front camera. A back-camera-only device should leave the delete button hidden, so a test for that case can't use the helper as it stands.

I'll take the two visibility checks out of the helper and put them at the top of `selfieIsSavedAfterTheCountdownAndDeleteRemovesIt`, where a photo is expected. A new test will call the helper with `CAMERA_FACING_BACK` and assert that `btn_img_delete` is GONE. Afterwards it pauses, stops and destroys the controller so the activity and camera are torn down cleanly.

Robolectric never gives the `SurfaceView` a real size. The helper will therefore fetch `surface_camera`'s holder and call `screen.surfaceChanged` itself with width 480 and height 640 before idling. The camera setup or countdown probably depends on that callback, so it has to run before the 11-second idle or the front-camera test never reaches the photo.

The back-camera test only pins down that no delete button is offered. Whether the screen really finishes is something I still need to check against the activity's behaviour, perhaps with a finishing assertion. The front-camera test keeps its existing JPEG-callback and delete flow unchanged after the moved assertions.